The padded action row (five callbacks and a UI state, drawn as a padded scrolling column) does not fit the rest of the UI code. It claims to implement Function3, but its entry point is a method named g, not invoke. Its uiState field and constructor parameter have two different, unclear types. Its locals use unclear type names where the surrounding code now uses Composer, Modifier, PaddingValues and MutableValue. The class should be a real Function3 that callers can invoke, with a uiState type that matches how state is collected elsewhere. That keeps it compiling and readable next to the screens that use it.

Right now PaddedActionRowLambda declares "implements Function3", but its three-argument method is called g. Nothing in the class satisfies invoke, so a composable-lambda wrapper calling it through the interface never reaches this body. The uiState field is typed wn5, while the constructor takes a qn3 and probably assigns it to that field, so the two don't agree either. Inside the body the arguments are cast to f04 and xy1, and the locals carry types like fj3, uh0, n34 and bn0. It is unclear what these are, and they don't line up with the types the rest of the code has moved to. Elsewhere, collectAsState hands back a MutableValue, modifiers are Modifier, and composers are Composer.

I'll rename the method to invoke so the override is real. Field and parameter both become MutableValue, which matches what collectAsState produces for the player screen's state. The first argument is treated as PaddingValues and the second as Composer. The column modifier and the content modifier become Modifier, the measure policy becomes LayoutPolicy, the composer's locals LocalMap, and the node factory a plain Function0. I'm only retyping and renaming. The control flow stays the same: the box.getClass() null check, the changed-bit test on intValue & 19 against 18, the bottom-only padding with mask 7, and the insert-or-reuse node path. Helpers like h37.L and sh0.a keep their current names, because renaming them would mean touching every caller.

Callers that build this lambda with a qn3-typed state probably need to pass the MutableValue from collectAsState instead, so I still need to check those call sites. A test should invoke the instance through the Function3 interface with padding, a composer and a changed value. It should check that the five buttons that actionRow emits, tagged action_0 upward, appear and fire their callbacks, and that the bottom padding is applied.